The emoticon panel code does not compile. PendingPressRunnable and LongPressChecker call getWindowAttachCount() on their views, but that method is protected on View. The build needs to pass, and the existing stale-long-press check on detach and reattach must keep working.

PendingPressRunnable stores the panel view's window attach count in saveAttachCount. In run it acts only when four things hold: the view still has a parent, the count is unchanged, selectedIndex is not -1, and pageItems is non-null. Both the save and the compare call panelView.getWindowAttachCount(). View declares that method protected, so a separate runnable class cannot call it, and this is probably where the compile fails. LongPressChecker has the same problem on EmoticonLinearLayout.

I could move the runnable inside the view as an inner class, but that disturbs more code. Instead I give ClassicEmoticonPanelView a small package-private windowAttachCount() that returns getWindowAttachCount(), and switch both call sites to it. EmoticonLinearLayout gets the same accessor. The behaviour does not change. A test should post the runnable, detach and reattach the view, and check that no long press fires. It should also check that the press still fires when the view stays attached.